On the badges screen, if the phone is turned while the "buy this badge" sheet is open, the sheet comes back without its badge and without a context. Paying or showing the result dialog then breaks. Also, when the server answers a purchase or content request with a 500, the generic server message often never appears because the sheet has already been dismissed. I want the sheet to survive rotation with the same badge and keep working. I want server-error and result messages to show reliably on the badges screen, so users always learn what happened to their tokens.

Right now the two-argument constructor of BadgesPayDialog is the only place that sets `selectBadgesModel` and `context`. When the system re-creates a BottomSheetDialogFragment after a configuration change, it uses the no-arg constructor, so both fields stay null. Everything downstream then works on nothing, including `successDialog`, which builds its Dialog from `context`. The 500 branches in the two network callbacks have a related weakness. They check `getActivity() != null` and alert on `getActivity()`. By the time the response arrives the sheet is probably dismissed, so `getActivity()` can be null and the server message is silently dropped.

The standard fix for fragment state is arguments, because the framework keeps them across re-creation. The constructor will put the badge into a Bundle under a "model" key via `putSerializable` and call `setArguments`. `onCreate` then reads it back, and it also captures `getActivity()` into `context`. I considered resolving `getActivity()` at each use instead of keeping a field. But that is exactly what fails once the sheet is gone. Holding the host activity captured in `onCreate` lets the alert and `successDialog` still reach a live window. This relies on `BadgesListModel.Data` being Serializable, which I still need to confirm. Otherwise `putSerializable` won't accept it.

Edge cases: `getArguments()` assumes the sheet was built through the two-argument constructor. If anything uses the no-arg one directly, it would hit a null Bundle, so the call sites need a look. The captured `context` belongs to the activity instance that existed at `onCreate`. After a rotation, the re-created sheet's `onCreate` captures the new activity, which is what I want. I'll update the Javadoc on the constructor and on `successDialog` so they no longer claim the context comes from the constructor. I'll also add a comment on the 500 branch explaining why the alert goes to the host activity.

The test should open BadgesActivity through an ActivityController, so it can drive a configuration change while the pay sheet is open. Then it should complete the purchase and assert that the badge is set next to Ann's name and cannot be bought again. It would also be worth checking that a revoked token on the badges screen still signs the user out, alongside the wallet and token screens.